On the app theme screen, the recommended-apps area keeps growing. Each time a new recommendation list arrives, its items are added after the old ones, so stale and duplicate entries pile up. The area should show only the most recently delivered list.

Right now `showAppRecomend` loops over the `AppByCategory` list, inflates a view for each item, attaches a click listener, and appends it to `ll_app_detail`. It never clears the container. That listener calls `appDetailPresenter.requestAppRecommend` with the clicked item's id, and that request probably ends up calling `showAppRecomend` again. So every tap, and every repeat load, stacks a new batch on top of the old children. The existing comment even says existing children are kept.

The fix is to clear `ll_app_detail` once at the top of the method, before the loop, so each call replaces the contents instead of appending. An empty list then leaves the container empty rather than showing the previous results, which is what I want. The click listeners still use the captured final index, so they stay correct. I'll update the comment to match. A test should call the method twice with lists of different sizes and check that the child count equals the second list's size. It should also check that an empty list clears the container.